The Robolectric UI tests lean on a shared helper whose name, Jobs4, says nothing about what it does. Their doc comments cite job numbers and endpoint codes like E58 and E59, which mean nothing outside an old worklist. The tests should use a helper with a plain, descriptive name, and each comment should name the real backend paths, so a reader can see what a test covers without outside references.

SyjTxtGenerateActivityTest logs in through Jobs4.login(server, vip = vip) and then launches SyjTxtGenerateActivity with the itemId and txt extras. Its header reads "Job 32 … (E58, polled E59)", which only makes sense to someone holding the job list. The same helper and the same kind of comment appear in the other activity, fragment and resource tests, so this file can't be renamed in isolation. Jobs4 is probably being renamed to AppTestSupport, with its methods kept, and edit perhaps renamed to shownEditText. Every import and call site needs updating or the test sources won't compile. For the comments I'm replacing codes with real paths, here v1/koc/syj/imitation/submit polled through v1/koc/syj/imitation/info, rather than adding a lookup table that would drift out of date.

This file only uses login, so its change is the import, the call and the comment. The test body and what it checks stay the same: the VIP path generates imitation copy, and the non-VIP path shows the VIP dialog. I don't expect any behaviour to change. The check is that the full suite compiles and passes as before.